BeneficiaryActivity's back-press handling and toolbar setup call unreadable short names (b, n_2, n1) instead of the standard AndroidX API. The code is hard to read and maintain. It should use the named framework calls while back still cancels the screen and the toolbar still acts as the action bar.

Right now onCreate registers back handling through getOnBackPressedDispatcher().b(...) with an anonymous androidx.activity.n_2 whose b() method calls setResult(0) and finish(). It then passes the toolbar to n1(...). These names are unclear, but from how they are used they correspond to addCallback, OnBackPressedCallback, handleOnBackPressed and setSupportActionBar. Other activities such as AffiPayWVActivity and LoginV2Activity are being moved to the same standard names, so this file should match them.

The behaviour must not change. The callback stays enabled (true) and bound to this activity's lifecycle, the result code stays 0, and the status-bar colour call after it is left as it is. Since the method names change, I still need to check that nothing else in this class, or any subclass, overrides or calls b() or n1. A test should check that pressing back finishes the activity with result 0, and that getSupportActionBar() is non-null after onCreate.